Each H5 bridge request model, including the share-dialog request, carries the same block of fields: url, isForMainFrame, imageUrls, position, type and imageBase64. Most of these calls never use them. This makes each model hard to read and hides what a call really accepts. Each request class should declare only the data its own bridge call uses, and parsing should stay unchanged.

Right now H5PageShareDialogRequest declares its real share-dialog data: sharedConfig, configType, imgStr, dataType, params, sharedListConfig and itemConfig. Before those it has six extra fields with getters: url, isForMainFrame, imageUrls, position, type and imageBase64. The same six appear, identical, in ShareRequest, H5PageTabTitleRequest, H5PageOperatorRequest, EasyPayRequest, MapNavigationRequest, SystemPasteBoardRequest and others. That looks like a shared template copied everywhere. One option is a common base class holding them, but that only centralises fields these calls don't need. So I drop them from each class. I keep them only where the call really uses one: type stays on SpeechRequest and PhoneAlbumRequest. In the share-dialog class I also move the two list fields and their getters after the scalar ones, so the class reads as scalars first, then the nested beans.

What else has to change: any caller still using getUrl, getType, getImageBase64 and the rest on these classes needs a look. The compiler will flag them. If the bridge payload still sends those keys, the JSON mapping is probably fine with unknown keys, but I still need to check that. A test should deserialize a sample share-dialog payload that still includes the old keys. It should check that sharedConfig, configType, imgStr, dataType, params, sharedListConfig and itemConfig are filled in, and that the extra keys cause no failure.